A user's profile page shows the name, age, prefecture and free-text fields, but not the birthday itself, even when it is known. The profile should show the birth month and day so viewers can see when the person's birthday is.

The profile test opens Rin, whose birth date is 1995-05-05. It checks the texts on screen for the name, the computed age with the 歳 suffix, 東京都, and the two free-text entries. The age comes from the birth date, but the date itself never reaches a view. ProfileFragment looks up height, figure type and income views but has no view for the birthday. So I'm adding a birthday view there next to the others and filling it from the same birth date the age uses.

In the test I'm only extending the existing containsAll check. I want the exact string " 5月 5日", with the leading space and the padded day. That fixes the format: month and day only, no year, each padded to a width of two. It probably comes from a space-padded month/day pattern. Once Rin's screen is up, the test should pin down that exact text, so a change in format shows up as a failure.